Activity request codes are bare numbers scattered across screens: 106 for the VIN photo-recognition camera, 6 for car model, 7 for city, 111 for the insurance payment. A launching screen and its result handler can silently drift apart. Each code should be defined once and shared by name.

In Fragment04, onActivityResult switches on requestCode, and the VIN-recognition branch is a literal `case 106`. It checks for RESULT_OK, shows the dialog and calls RecognizeService.recGeneralBasic on the file from FileUtil.getSaveFile. The same 106 is repeated in FragmentNew01, QueryInsuranceActivity and FragmentStandArdReport, both where the camera is launched and where the result is handled. Nothing ties these copies together, so a typo or a clash with another code would fail silently.

I am pointing all of them at the shared utils Constants class and importing it here. Because the value is used as a switch label, REQUEST_CODE_GENERAL_BASIC must be a compile-time constant, a static final int. It should keep the value 106 so behavior does not change. Whatever code launches the camera for this fragment probably still needs a look so it uses the same name. A test should confirm that the camera result still triggers recognition when it returns RESULT_OK.